The parameter names in the JNA binding to the native connector library are misleading and no longer describe what the native functions actually take. Examples: an object-state begin call names its last argument as if it were a deleter, callback parameters carry names like `borrowedKeyLength` or `ineedThis`, and the custom-function callback appears to have its data and async-id names swapped. The private registry field is also named `registrylocalPath`, against the camel-case used elsewhere. Anyone reading or extending the binding can pass the wrong value into the wrong slot. The names should match what each argument means, with no change in behaviour.

The `ConnectorLibrary` interface inside `JnaConnector` declares the native entry points and callback shapes that JNA binds to. Many parameter names there no longer fit. `dpstate_beginObjectState` takes `szActionName, szStateObject, szObjectName, iDeleator`. `dpstate_callPluginFunctionAsyncReturn` takes `s` through `s9`. `PluginfunctionCallbackfunction` has an `ineedThis` int. `CustomfunctionCall` names its third pointer `borrowedKeyLength`. `BeginHostAction`, `SetParentObject` and `SetActionAnnotation` use names that don't match the object-state model of object name, id, state and origin used elsewhere. The private field `registrylocalPath` breaks the casing of its siblings, though the public getter is already `getRegistryLocalPath`.

The cause is only naming. JNA binds interface methods to native symbols by method name, and marshals arguments by position and type. Parameter names play no part in the binding. That makes this a documentation fix. I can give every parameter the name the native side means: `szPluginName`, `szFunctionName`, `value1`…`value7`, `callback`, `szObjectName`/`szObjectId`/`szObjectState`/`nActionId`, `szParentObjectName`/`szParentObjectId`, `szAnnotationValue`, `length`, `valueType`, `sCallId`, `pCallId`/`nError`, and `nResultCode`. None of this changes the ABI.

One could instead reorder parameters so the old names fit. That would silently change which bytes land in which native argument and break every call site. Renaming in place is the only option that leaves runtime behaviour untouched. For the same reason I won't touch types: `int` stays `int`, `Pointer` stays `Pointer`, and `boolean bIsc` stays as it is.

The risky spot is `custom_callCustomfunctionCallback`. Its names go from `(asyncId, data)` to `(data, asyncId)`. That is a rename and not a reorder, but it changes what a reader believes the first argument is. I still need to look at the call sites in the custom-function API. They should pass the payload first and the async id second, which is what the new names now say. The same check applies to the implementations of `CustomfunctionCall` and `PluginfunctionCallbackCustomfunctionIntern`. Any code that read the third pointer as a key length, or the trailing int as an async id, would need to be looked at. The new names probably just reflect how that code already treats the values.

Other files should follow so the vocabulary stays consistent. `JnaHostApi.SetActionAnnotation` should use `name`/`value` for the annotation. `JnaInitApi.setDbPath` should use `alias, type, filePath`. `JnaBuildApi.tableBegin` takes a column count, not a row count, and its javadoc should say so. `JnaStateApi` should rename its local `callid` to `asyncId`, to avoid confusion with the `callId` out-parameter. `IStateApi` should call that parameter `callId` instead of `outGuid5`. `JnaCustomfunctionApi` should rename `t_id` to `paramId` and fix a comment that calls the library "DataPort" instead of DocPortal. The field rename in `JnaConnector` has to be applied at its assignment and in `getRegistryLocalPath`. Both are in this class because the field is private.

Tests should confirm that nothing changed in behaviour. `getRegistryLocalPath` should still return the path resolved for `"local"`. An async plugin call should still copy the native async id into the caller's `callId`, and should drop the handler when the return is negative. A custom-function callback round-trip should deliver the payload and the call id to the right places. Beyond that, a clean compile across the interface implementations is the main guard.